This download-item binding class, and its sibling binding classes, implement the data-binding base class through short, unclear method names such as c(), f(), h() and k(). They do not line up with the library's real ViewDataBinding contract. They also lack setVariable, so code that binds through a variable id cannot hand an OfflineDownload to the row. I want each binding to implement the standard lifecycle and variable-setting contract, so these classes build against the library and rows bind correctly whether the typed setter or the generic route is used.

Right now the constructor maps the 15 view slots through ViewDataBinding.j(...), clears the tags, and calls h(). h() sets mDirtyFlags to 2 and then calls m(). c() takes a snapshot of the dirty flags under the lock. f() reports whether any flags are pending. k(int, int, Object) always returns false. The typed setter sets bit 1, then calls a(6) and m(). What each of these does is only clear from the body, and none of them matches an abstract method of the library's ViewDataBinding. The class also has no setVariable, which the library declares abstract and which generic binding callers rely on.

I'll rename them to match the contract. c becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, and k becomes onFieldChange. The calls change to mapBindings, requestRebind and notifyPropertyChanged. onFieldChange needs its parameters reordered to (int, Object, int) so it actually overrides. Just adding an alias method would not work, because @Override only holds once the signature is exact. Then I'll add setVariable. For id 6, the same id the setter already notifies with, it casts to OfflineDownload, delegates to setOfflineDownload, and returns true. Any other id returns false. Passing the wrong type under id 6 would throw a cast exception, which fits how generated bindings behave.

The sibling bindings need the same treatment, each with variable id 4, or none at all in PodChildListBinding. Any remaining callers of the old short names, both inside these classes and elsewhere, still need a look.

A test should check the following. setVariable(6, download) returns true and leaves hasPendingBindings true. An unrelated id returns false. After executeBindings, hasPendingBindings is false again. invalidateAll sets pending bindings once more.